In the QuoteDbHelper method that loads quotes from a table in random order, the local database handle is named `checkDB`. The name suggests an existence check rather than the connection actually used for querying. Rename it so the code reads accurately to maintainers, with behaviour unchanged.

The method gets the path from `getReadableDatabase().getPath()` and opens that path a second time in read-write mode. It calls `queryTable` on that handle and closes the result. It then runs a random-order select on the table and builds `Quote` objects from columns 0 and 1, each with a value of 1. Finally it closes the cursor and the handle. The local holding the handle is `checkDB`, a name probably left over from a "does the database exist" helper. That misleads anyone reading this as query code. I am renaming it to `db` and updating every use: the `queryTable` call, `rawQuery` and the final `close`.

This is a pure rename. The open flags, the SQL string concatenation, the exception logging and the order of closes all stay as they are, so no test should see a difference. At most a test should confirm that quotes still come back from an existing table. The same cleanup of vague local names (`vi`, `lnr`, `pp`, `mitems`, `sdcarddirectory`) is happening in the adapters and activities, again without behavioural change.